In the if/else expression handler, several names actively mislead readers. The static char array and the long used when rebuilding strings are called VB_METHOD and ASCII, though neither refers to a Visual Basic method or an ASCII value. The scope parameter of evaluate is just "p". Anyone reviewing how conditionals evaluate has to work out what these are before reasoning about behaviour. They should be renamed for what they actually hold or do, without any change to runtime behaviour.

Today evaluate(Scope p, Namespace ns) evaluates this.condition exactly once and switches on 86 or 8 depending on the boolean. On true it returns the result of this.trueBranch. Otherwise an inner switch either returns this.falseBranch's result or falls to a default that returns EvalResult(Boolean.FALSE). The flowSeed/flowState counters are only bumped along the way. Further down, a helper fills a char buffer by taking VB_METHOD[index + offset] and XORing it with index * ASCII and a key. So VB_METHOD is just a character table and ASCII is a long multiplier in that XOR. Neither name describes that role, and "p" says nothing about a scope.

I'm going to rename rather than restructure. The field values, the switch shape and the XOR arithmetic all stay exactly as they are. I'll call the array charTable, the long xorKey, and the parameter scope, and update every use: the three evaluate calls and the two references inside the decode loop. I'm deliberately leaving the table contents and the key value untouched. Any change there would alter the strings the helper produces. The sibling LoopExpression is getting the same cleanup (scope/ns parameters, shortTable, byteTable and similar), so the naming stays consistent across handlers.

The fields are private static, so the compiler will catch stray references inside the class. I still need to check that nothing reaches them by name through reflection or a keep rule. That's probably not the case, but it's worth confirming. A test should pin down the observable behaviour. The condition is evaluated once per call. A true condition returns the true branch's result. A false condition returns the false branch's result. Strings produced by the decode helper are identical before and after the rename.